Image loading in the app is split across several entry points. Most screens call `loadImageDefaults`, while a few use static helpers on `ImageTextExt`. That makes call sites inconsistent and keeps several APIs alive for one job. The goal is for every screen, including the advisor rating list's avatar and reply avatar, to load images through the single `loadImage` extension, with no change in what users see.

In this view holder, `bind` loads the evaluator's avatar with `avatarView?.loadImageDefaults(getImageUrl(model?.avatar))`. `bindReply` loads the current user's avatar the same way, and only when the reply is non-empty. Both go through the `loadImageDefaults` extension imported from the base library. Other places, such as the order item holder, call `ImageTextExt.loadImage` and `ImageTextExt.clearImage` statically. The goal is to move everything onto the `loadImage` extension so the app has one image-loading API. Here that means swapping the import and renaming the two calls. The URL building through `getImageUrl` and the null-safe receivers stay as they are. I am not adding a wrapper or alias, because keeping `loadImageDefaults` around would defeat the consolidation.

The risk is behavioural. `loadImage` probably needs to take a nullable URL and use the same defaults for placeholder, error image and scaling that `loadImageDefaults` applied. Otherwise avatars could render differently or fail on a null avatar. I still need to check its signature and defaults in the base library. The home page already passes `centerCrop = true`, so an optional parameter like that probably exists. The other callers across the app have to switch in the same change so the old function can be removed. A check should confirm that a null or empty avatar URL still shows the placeholder, and that recycled rows do not show a stale image.